In the joined-matches list, rows that get recycled while scrolling keep showing state from the match they displayed before. A non-COD match can still show the COD icon. A row can show both the room-details block and the joined status, or neither. Each row should always show only its own match's game icon and room/status view.

Right now `JoinedMatchesAdapter`'s bind code changes icon visibility only when `game_id` is "2". It makes img_cod visible and img_pubg gone, and otherwise it leaves whatever the last bind or the inflation set. So a holder that last showed a COD match and is rebound to another game keeps the COD icon. Inside the join_status "1" branch there is a similar gap. A non-empty room_id shows ll_room_id but never hides tv_joined. An empty room_id shows tv_joined but never hides ll_room_id. Both views can end up visible after recycling. The fix is to set both sides of every toggle on each bind. That means an else that hides img_cod and shows img_pubg, plus explicit hides of tv_joined and ll_room_id in the matching room_id branches.

I'm not resetting visibilities up front before the branches. Explicit pairs in each branch match how the sibling adapters are written and keep each case self-contained. I still need to look at whether the join_status-not-"1" path resets these views too. A test should bind one row's holder to the other match and assert that ll_room_id and tv_joined are GONE where they don't belong.